The settings screen's delete-account and sign-out actions no longer compile against the current callback classes, so the app cannot be built and the new Robolectric test suite cannot run. Both actions need to build again and behave as before: delete reports success or failure, and sign-out reacts on completion.

In SettingsClickListener, the delete branch calls auth.delete(...) and attaches DeleteSuccessCallback(settings) as the success listener and DeleteFailureCallback as the failure listener. Case 12 calls AuthUI.getInstance().signOut(...) and attaches SignOutCallback(settings) as the completion listener. The likely cause is that DeleteSuccessCallback and SignOutCallback now take a type parameter for the task's result. The only constructor argument is the fragment, which says nothing about that type. Kotlin apparently cannot infer it from the chained listener call, so it needs to be written out.

Both delete and signOut probably return a Task<Void>, so I pass Void explicitly: DeleteSuccessCallback<Void> and SignOutCallback<Void>. I prefer this to loosening the callback classes back to raw or Any types, because it keeps the listener type matched to the task. DeleteFailureCallback probably needs no change, since it handles an exception rather than a typed result, but I should still check it. I'll also look for other places that build these callbacks. A test should confirm that sign-out from settings runs SignOutCallback and ends signed out. It should also confirm that a successful delete reaches DeleteSuccessCallback with the fragment.